The chat ad list has fallen out of step with the shared chat helpers. The link-rendering helper it calls has a new name, and user lookup and conversation-id building now expect long user ids. The ad adapter must build and behave as before, with clickable URLs and opening the advertiser's conversation.

Right now ChatAdAdapter sets the text to content plus url and passes it to ChatHelper.makeClickableText so the url range at the end becomes clickable. After the delay, it builds the conversation id with AppGlobals.combineIds(uid!!, UserData.uid) and looks up the user with ChatDataSource.getUser(uid!!). The helper is being renamed to setTextWithLinks, alongside setPrefixedTextWithLinks in the room adapter. getUser now takes a Long, as PMFragment's showAt also has to convert with uid.toLong(), and combineIds probably expects a Long too. So this file needs the same adjustments.

I convert at the call sites with uid!!.toLong() instead of changing uid's declared type, since that type probably comes from the ad data and widening it would spread further. If uid is an Int, as in PMFragment, the conversion is lossless. The non-null assertion stays exactly as it is. A test should check two things: the url at the tail stays clickable, and tapping the ad opens the conversation whose cid combines the ad's uid with the current user's uid, with the nickname resolved.